The call store and the code around it check for blank user ids, tokens and session values through a project-local StringUtils helper. The Kotlin files also use local helpers to cut strings to a length and to parse numbers. We want these checks to use the standard Kotlin string functions instead, with the same behaviour: blank ids still count as no owner, and blank tokens are still rejected.

In NativeCallStore, three places test for blankness through StringUtils.isBlank. isOwner rejects a null or blank userId before it compares against getOwner. The token path refuses a blank token2 before checking the 16384 length cap and looking for control characters. setOwner turns a null or blank id into null. Every one of these is a plain blankness test on a non-null string, which is exactly what Kotlin's StringsKt.isBlank provides. It is already on the classpath because the file imports other kotlin.* classes, such as Intrinsics and Charsets. So I add the kotlin.text.StringsKt import and call StringsKt.isBlank at each site. The null guards stay where they are, because StringsKt.isBlank expects a non-null argument.

The other callers need the same swap: CallModuleFunction, CallNotifications and CallStateManager on the Java side. In the Kotlin sources I can use isBlank(), take() and toIntOrNull() directly. Behaviour has to match. A string of only whitespace must still count as blank. take(n) must cut strings the same way the old truncate did. For badges, "-3" must still give 0 and "abc" must still leave the number unset. Tests should cover isOwner with a whitespace-only id and setOwner clearing state when it gets blank input. After the swap, remaining references to StringUtils probably need a search before the helper can go.